When a player leaves the quiz partway through a run and comes back, the game draws a new random question order, even though the saved progress resumes at the same level. The question on screen can change on reopening, and later levels may repeat questions already answered or skip others. A run should keep one question order from level 1 to the end, surviving the screen being closed and reopened. A fresh order should only come when a run starts over at level 1. Separately, the image streams opened from the assets are never closed and should be.

Right now onCreate always assigns listX = randomList(SplashScreen.mLevel) before setLevel(). The only thing that persists across openings is the progress string from readData(): level, coins, lives and sound flag, joined by "|". So the level survives a reopen, but the permutation that maps levels to questions does not. After a reopen, the question at the saved level is drawn from a different order. That is why the same level shows a different picture and why questions can repeat within one run.

I'll persist the order itself as a comma-joined string under its own key in getPreferences, rather than appending it to the progress string. That string has a fixed format which existing tests assert, for example "1|10|3|true", and other code parses it by position. In onCreate I still build a fresh list first. If a saved order exists and the first field of readData() is not "1", I replace listX with the saved indices. Then I write whatever listX holds back to preferences. This covers the first launch, where nothing is saved yet, and the start of a run, where the level is "1". In both cases the new shuffle becomes the saved order. The "continue" dialog handler that starts a new run already reshuffles listX. It must also save the new order right away; otherwise a reopen after the level advances could restore the previous run's order. One edge case needs checking: the length of randomList probably depends on SplashScreen.mLevel. If that value can differ between openings mid-run, a saved order of a different length could index out of range in setLevel, so that is worth a look.

While I'm in setLevel, I'll close each asset InputStream after Drawable.createFromStream has read it, both for the question image and for the answer button images. The decoded drawable no longer needs the stream, so this does not change what is displayed.

A test should start a run and, for levels 1 through 5, record the tag on char1. It should then reopen the game, check that the same tag is shown, answer correctly and press next_lv. At the end it should assert that five distinct tags were seen. That pins down both that reopening keeps the question and that the run does not repeat questions.